The HK trade screen no longer builds cleanly against its pages and the skin library. It still refers to the position-list and daily-orders pages, and to their menu-closing and order-reload methods, by names that no longer match. Skin injection across the app goes through an entry point whose name is unclear and says nothing about what it does. I want this screen and the other skinned views to call the current, readable names, with behaviour unchanged: leaving the positions tab still closes its menu, the order tabs still reload, and inflated views still pick up the active skin.

Right now FragmentHKTrade2021 casts the page at TAB_POSITION to FragmentHKPositionList2025 and calls closeMenu() on it in several places. These are the tab-change handler for TAB_DAILY_ORDER and TAB_CONDITION_ORDER, the teardown path that also unregisters from PushManager, the layoutContent touch listener, and one more block guarded by itemCount > 0. It casts TAB_DAILY_ORDER to FragmentDailyOrdersHK2021 and calls refreshOrders(), both on tab selection and in the block that also calls conditionOrderVM.loadOrders() when itemCount > 2. The position-list page is now HkPositionListFragment and the daily-orders page is DailyOrdersFragment. Their methods are dismissPopup() and loadOrders(), so these call sites point at names that are gone.

I could rewrite every cast to use the new class names. The simpler fix is two import aliases at the top of the file, mapping HkPositionListFragment to FragmentHKPositionList2025 and DailyOrdersFragment to FragmentDailyOrdersHK2021. That leaves each cast expression as it is and keeps this change to method names only. Both classes live in the same com.ixsaren.jcstock.trade.pages package as this fragment, so the aliases only give local names to types already in reach. A later cleanup can drop the aliases once nothing else depends on the old spellings.

The skin call is the second issue. showCurrencyPopup inflates popwindow_hktrade_dailyprofit and runs it through com.zhy.changeskin.b_2.i().m(view). It is unclear what that does from the name alone. The same library exposes SkinManager.getInstance().injectSkin(view), which says what it does. I am switching this call, and the same pattern elsewhere, to that form. Adapters, popups, dialogs, the new-stock list and DailyOrdersFragment's state popup all use the old chain. Files that imported b_2 directly need their import changed to SkinManager as well, or they stop compiling.

DailyOrdersFragment also overrides getHeight() to size its popup. The body computes at least 300 dp, 28 dp plus 66 dp per row plus one extra row plus 20 dp, capped at the free screen height. That name is easy to confuse with a view's own height, so it becomes getPopupHeight(). Because it carries @Override, whatever interface declares it has to be renamed in the same step, along with any other implementers and the caller that reads it. I still need to check where that interface lives and who else implements it.

There is one edge I want to keep. On the TAB_CONDITION_ORDER branch, only the position fragment's call changes. FragmentConditionalOrder2025 keeps its refreshOrders() call. That class is not part of this rename, so touching it would be wrong. The casts are unsafe, so if the adapter ever returns a different fragment type at those indexes the cast would still throw. That risk exists today, and I am not changing it.

For verification, the first thing is that the whole project compiles with no remaining reference to b_2, closeMenu, or the old refreshOrders on the daily-orders page. After that, a UI test should check three things. Switching to the daily-order tab dismisses the position popup, reloads orders, and hides btnTradeRecords and btnTransferIn. Touching layoutContent dismisses the position popup. Opening the currency popup shows it with the active skin's colours applied.